PageActivity gates its edge-to-edge inset handling and its back-dispatcher registration on bare API numbers, 30 and 33. Readers have to know which releases those are. The code should say which platform version each branch targets, in line with the cleanup going on across the app.

In PageActivity, onCreate compares Build.VERSION.SDK_INT against the literals 30 and 33. The first branch turns off setDecorFitsSystemWindows and pads the root from the system bar, cutout and keyboard insets, returning CONSUMED. The second registers back() with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. The comments at each branch explain the magic numbers, but the numbers themselves are hard to read. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are the same values, so the conditions and the behaviour stay the same.

I'm keeping the explicit SDK_INT checks rather than moving to a compat helper. That keeps the change small, and nothing here needs that library. The same cleanup goes into MainActivity, which also swaps its raw 0 priority for OnBackInvokedDispatcher.PRIORITY_DEFAULT. Because behaviour doesn't change, a test only needs to confirm that the back callback still fires on API 33 and above, and that insets are still applied on 30 and above.